The test driver's lookup of on-screen views by text ignores case. A key like "SPORT" can therefore match some other view that reads "Sport" before it reaches the section tab whose label is exactly "SPORT", or the other way round. A script then taps the wrong view. An exact, case-sensitive match on text or hint should win over a case-insensitive one, with the existing fallbacks kept.

Today `find(String, boolean)` searches the roots newest window first. It tries three kinds of match in order: id name, then text or hint with `equalsIgnoreCase`, then a case-insensitive prefix. In the second pass the first case-insensitive hit wins. That is ambiguous wherever the UI shows the same word in different cases, such as tab labels in capitals next to titles or cards in mixed case, so a script can land on the wrong view. I want a pass that runs after ID and before the loose TEXT pass and only accepts `text.equals(key) || hint.equals(key)`. I add a CASE constant at 1 and shift TEXT to 2 and START to 3. The outer loop then reads {ID, CASE, TEXT, START}. The constants are private, so renumbering them should be harmless, though I'll check nothing else in the class compares against the raw numbers.

Dropping case-insensitivity altogether would break scripts that rely on loose keys, so CASE only adds a preference ahead of it. Because the passes are the outer loop, an exact-case match in an older window now beats an insensitive match in a newer one. That seems acceptable. The kind/editable filter and the `by != ID` check apply to CASE unchanged. The empty-key guard stays on the prefix pass only, since an exact empty match is no looser than before. A check should confirm that a key matching one view exactly and another only ignoring case returns the exact one.